The novel settings screen has several small bugs. When the site, the category, or the book intro changes, the red "missing field" badge on that row is hidden, but the outstanding-items counter is never decremented, so the screen keeps reporting unfinished fields that are already filled in. When deleting a novel fails because of a network error, the loading dialog never closes. When the editor group is configured to show, the book-type divider is made visible instead of the editor group row. Tapping the editor group row can crash if the loaded list has no group entries. All of these should behave correctly.

The red-point bookkeeping is the main bug. In applySiteChange, reloadCategoryAndGroups and the 94210 intro-result branch, the code first calls setRedPointVisible(View.GONE) on the row. Only after that does it check getRedPointVisible() == View.VISIBLE to decide whether to call decrementRedPointCount(). Right after the hide, that check is probably never true, so the count stays too high. The fix is to swap the order: read the visibility, decrement if the badge was showing, then hide it. In the intro branch, refreshNovelInfo() currently runs before the check. I'll move it after the hide as well, so any refresh logic that looks at badges sees the updated state. I'm not using a helper that returns the prior state, because reordering is the smallest change and keeps the three call sites alike.

The delete flow uses an ApiErrorCallback. Its onServerError override dismisses loadingDialog, but network failures go to the base onNetError, which knows nothing about the dialog. I'll override onNetError(ExceptionHandler.NetException) to call super first, so the default error handling such as any toast is kept, and then dismiss the dialog. I still need to check whether the callback has other failure paths, such as a generic onError, that skip dismissal too.

In the editor-group visibility block, the show branch sets the text and then calls mViewBookType.setVisibility(VISIBLE). That looks like a copy-paste slip: the else branch hides mScEditorGroup and mViewEditorGroup, so the show branch should make those same two views visible. With the slip, once the group row has been hidden, a later config that says show never brings it back. Changing a divider that belongs to the book-type row is wrong too. I'll make both branches touch the same pair of views. Whether mViewBookType still needs to be made visible somewhere else is worth a look, though it is probably handled with the book-type row.

In the editor-group click handler, the guard checks editorGroupList != null and then calls getGroupList().size(). If the server returns an object without a group array, getGroupList() is probably null after Gson parsing, and the handler throws. I'll add a null check on getGroupList() before the size check. The click still does nothing unless the list is non-empty, as the comment describes.

Tests should cover the following. Clearing a row that had a visible red point reduces the counter by exactly one. Clearing a row with no red point leaves the counter unchanged, which covers the case where the badge is already hidden. A network error during delete dismisses the loading dialog. Toggling the editor-group show flag from 0 to 1 makes the row and its divider visible again, and leaves the book-type divider alone. An editorGroupList with a null group list makes the click a no-op and does not crash.